The directory-fragment base class now uses a single, consistent set of names for its hooks and helpers: entry browsing and opening, URI navigation, entry and fragment menu preparation, loader access, reloading, and name lookup. The SMB folder fragment still overrides and calls the old names. Its overrides either fail to compile or no longer hook into the base class, so SMB browsing, file opening and menu state would break. The fragment should use the new names and keep exactly its current behaviour: credential handling, rename being disabled, folder creation and re-login.

The SMB folder fragment customises several base-class hooks. When a directory entry is tapped, it rebuilds the URI with the user name and password embedded and navigates to it. When a file entry is tapped, it moves the credentials onto the entry and navigates to an EntryUriProvider URI. Its two-argument file-open override copies credentials only when hasCredentials is set and always passes a null state bundle to super. It disables rename in the per-entry menu. It casts the shared loader field to SmbDirLoader. It reloads after creating a folder, checks name availability against the entries already loaded, and after a login dialog stores the new SmbFileProxy on the loader and posts a reload to the UI thread. All of this goes through base-class names that have just changed.

The cause is the rename in the base class, and it is not limited to this file. The FTP fragment used prepareEntryMenu and openFile(uri, …), while this fragment used onPrepareEntryMenu and navigateTo. Probably those different names are what the base class has folded together, into prepareSingleEntryMenu and openUri. The search and server fragments are moving as well, so I only need to bring this fragment in line with the names the base class now declares.

One mapping needs care. The old single-argument openEntry(FileEntry) becomes browseEntry, and the old two-argument openFile(FileEntry, Bundle) becomes openEntry(FileEntry, Bundle). If I renamed only one of them, the leftover openEntry(FileEntry) would neither compile as an override nor behave as one. I have to swap both together and check that the super call inside the two-argument method also points at the new openEntry. The other mappings are direct: prepareMenu becomes onCreateMenu, getLoader becomes getLoaderController, the loader field becomes loaderController, reload() becomes refreshData(), and reloadRunnable becomes refreshRunnable.

The lookup helper changes shape, not just name. findEntry(name, null) becomes findUriByName(name). isNameAvailable compares the result with null, so I need to confirm that the new helper still returns null when no loaded entry has that name, and that it matches names the same way the old call did. Otherwise the new-folder and rename-conflict checks would change without anyone noticing. The folder argument stays ignored, as before.

I am deliberately not touching behaviour. The credentials stay in the URI for folders and on the entry for files. The cast in the file branch stays as it is, the null bundle stays, rename stays disabled, the host-root menu logic in onCreateMenu stays, and the refresh is still posted through AppHooks.runOnUiThread. This is not the place to revisit whether passing a null state is right. Mixing semantic edits into a rename would make any regression hard to trace.

Compiling with @Override on every method is the first check. It proves each override actually matches a base-class method. Beyond that, a test should confirm four things. Tapping an SMB folder navigates to a URI that carries the user info, and tapping a file navigates to an entry URI. Opening a file hands super a null state. The rename item is disabled in the entry menu. A successful mkdir triggers a refresh, and a login result sets the loader's smbFile and schedules the refresh runnable.